CreateMaintenancePresenter calls the view through `getView2()` for everything it forwards: time-slot selection, every validation error, and all the picker openers. The shared base view model has `getView()` and, as far as I can tell, no `getView2()`. So the presenter is probably out of step with its base class and fails to build.

The presenter should reach its view through the base class's standard accessor, the same way the other view models are being brought in line. Every existing user-facing behaviour should stay as it is: the validation messages shown and the pickers opened.

The presenter hands every UI action to its view through `getView2()`. That covers `onTimeSlotSelected`, the validation routine that reports missing category, title, property, urgency, date or preferred time with a string resource, the five picker openers (category, generic, unit, date, property) and `openTimePicker`. `BaseViewModel` exposes `getView()`, which returns `viewRef.get()`. I believe it has no `getView2()`, so these calls have nothing to bind to. Other view models have the same problem: NewUserProfile, ChooseLocation, TenantRequest, GenericSelector and several more all call `getView2()` too.

I'll point each call in this presenter at `getView()`. The base class could simply gain a `getView2()` and leave the callers alone. I'll give it a delegating one anyway, so any caller I haven't converted still builds. But having two names for one accessor invites drift, so this presenter should use the real one. Comments elsewhere that mention `getView2()` should be updated to match.

Other base-class mismatches surface during the same work. `refreshData` is abstract, while some subclasses override `initialize` or `init`, which the base doesn't declare. Giving those hooks empty defaults lets each subclass keep only the methods it actually needs. I won't touch anything in this presenter beyond the accessor, so which string resource each check reports and the order of the checks stay exactly as they are. That includes the `editMode` and `useCustomGuids` conditions that skip the property, date and time checks.

Behaviour around a missing view doesn't change. `getView()` returns whatever the weak reference holds, so if the activity hasn't called `setView` yet, these calls hit a null just as before. I'm not adding null guards here.

A test should pin two things. First, each failing validation condition produces `showValidationError` with its specific resource and returns false, and when all fields are valid it returns true. Second, each `open*Picker` method and `onTimeSlotSelected` reach the matching view method on a mocked view.